Analytics reporting across the account screens is inconsistent. Some screens call `PalmTracker` through `track`, others through `logEvent` or `trackEvent`, and some still go through separate `EventTracker` classes from other packages. That makes it hard to tell whether every event reaches the same pipeline, and it invites mistakes when new events are added. The safe-center screen has the same problem for its bind-phone, bind-mail, emergency-contact, modify-password and add-account clicks. Every screen should report through one tracker with one calling convention. Event names, parameters and navigation must stay exactly as they are.

In `SafeCenterActivity` the click handler checks `view.getId()` against five rows: `phoneL`, `emailL`, `emergencyContactL`, `pwdL` and `thirdL`. For each row it first reports a click event through `PalmTracker.getInstance(SafeCenterActivity.this).track(null, ...)`. The names are `bind_phone_cl`, `bind_mail_cl`, `emergency_information_cl`, `modify_password_cl` and `add_account_cl`. After that, the same gate on `presenter.account != null && presenter.account.existPassword` picks the next activity. Elsewhere the identical job is done through `logEvent`, `trackEvent` or `EventTracker.sendEvent`. The problem is not a wrong event. It is several names for one operation, spread over more than one tracker class.

I'm standardising on `PalmTracker.sendEvent(bundle, name)` everywhere. Adding more aliases would only keep the divergence alive. `sendEvent` is the name already used by the `tracker.EventTracker` call sites, so moving those files to `PalmTracker` only needs their import and class swapped. In this file I change only the method name at the five call sites. The event strings, the null bundle, the password gate and the intents with their `source` extras all stay untouched.

One thing I need to confirm is that `PalmTracker.sendEvent` accepts a null bundle the same way `track` did, because all five calls here pass null. The other call sites that pass a `Bundle` need to keep their keys unchanged. The same sweep touches other files, including `MyAddressActivity`, `AccountInput`, `WebViewActivity`, `LoginSuccessfullyActivity` and the SMS listeners. The listeners also switch from `AccountStore.InstanceHolder` to `AccountStore.Holder`. After the sweep I should search the project for any remaining `track(`, `logEvent(`, `trackEvent(` or `EventTracker` usages before removing the old entry points. A test should click each of the five rows and assert that the recorded event name matches the old one, with null params. It should also check that the resulting activity still depends only on `existPassword`.